When an order fails in the FMC price plan constructor, the screen shows only generic conflict or error states, with no text attached. The user should see a localized title, description and action button that fit the failure: an order that already exists, a suspended login, or an unknown error. That way they know what happened and what to do next.

Right now defineError maps HTTP_CONFLICT to ItemConflict, 422 to ItemParamsConflict and everything else to Error. None of these states carries any content, so the UI probably has to hardcode or guess its copy. I want each branch to produce a distinct FmcConstructorState.Error subtype (OrderAlreadyHas, LoginSuspend, Undefined). Each one holds an FmcConstructorError with an ErrorType plus title, description and button text resolved through localizationManager.getString. Resolving the strings in the view model keeps the UI dumb and keeps localization in one place. A small fmcError helper avoids repeating the four-argument construction three times.

The old state objects and their consumers need a look, because the screen must render the new error subtypes. The error and state types have to exist with matching constructors. The related item model is gaining a loading flag, so the screen work probably spans more than error handling. A test should check that 409, 422 and any other code each yield the right subtype, ErrorType and localization keys, such as "fmc_constructor_diagnostic_link" for the 422 button.